The QR-code verify dialog's confirm handler no longer builds. It calls `checkPassword` on `QRCodeConfigBusiness` and `showError` on the password input, and both names are out of step with the APIs as they now stand. The dialog must build again and still reject wrong or empty passwords in the same way.

Today the confirm listener handles two cases. An empty password, detected with `TextUtils.isEmpty`, skips the lookup entirely. A non-empty password goes to `QRCodeConfigBusiness.getInstance().checkPassword(deviceId, password)`. Both failure paths flag the input with `passwordInput.showError()`, set `kErrorApplicationPasswordWrong`, and colour the text with `c1`. The failure is in the names. The other files being changed are moving callers onto the current accessors, such as `serialNo` and `deviceSerial` in place of `deviceId`, so I take this file to have drifted the same way. The check on `QRCodeConfigBusiness` should be `verifyQRCode`, and the input's error marker should be `showInvalidInput`.

I'll keep the fix to renaming the calls. The branching, the empty-password shortcut and the message stay exactly as they are. I still need to confirm that `verifyQRCode` takes `(deviceId, password)` and returns the same true-on-success boolean; otherwise the negation would flip. A test should cover three cases: an empty password never reaches `verifyQRCode`, a rejected password shows the invalid-input state and the wrong-password text, and a valid password goes on to the else branch.